The widget configuration screen has three problems. It crashes with a NullPointerException when the row count is computed for a text size that is not one of the supported sizes, instead of falling back to the default line count. At size 22 on the 1100 and 920 layouts it uses the size-20 row counts, so the number of rows is wrong. And after the uncalibrate confirmation dialog opens, the handler still reports the event as not handled.

The row-count method clamps sizeText to 24 and then assumes the size is a key of maps such as hdRowsSpacing0. get() returns null for any other size, for example an odd value or one below the smallest key, and unboxing that null into an int throws. I want to check sizeText against hdRowsSpacing0 right after the clamp and return numLines when it is not a key. Returning early is better than wrapping each lookup in a null check, because there are many lookups across density and spacing branches, and one guard covers all of them. I am using hdRowsSpacing0 as the reference key set, so I still need to confirm that the other spacing maps use the same keys.

In the switch statements for the 1100 and 920 layouts, the case for 22 returns rowCounts1100Size20 and rowCounts920Size20. This is a copy slip. The matching Size22 arrays are the correct source, since every other case maps a size to its own array.

In the boolean handler that builds and shows the uncalibrate confirmation alert, control falls through to the final return of false. That probably tells the framework the event was not consumed. Returning true right after alert.show() marks it as handled, and other paths still return false.

Tests should check three things. A size that is not a key returns the default without throwing. Size 22 on both layouts returns the Size22 values. The handler returns true when it shows the dialog.